The card details expiry field still calls the design system's old text input, DepotTextInput, with value/onValueChange. The design system now expects its text field as DepotTextField, taking text and onTextChanged. This screen and the other feature modules should use that, so every input shares one naming and parameter convention.

ExpireTextField is an expression-bodied wrapper that hands its value and onTextChanged straight to DepotTextInput's value and onValueChange, then adds a width modifier and the other field settings. Many feature screens make the same kind of call: safepoint, safespot, barcode finder, booking email and passenger details. They should all move to DepotTextField together so that no caller is left on the old name. A typealias is not enough here, because it can rename a type but not a function or its parameters. A deprecated wrapper would keep two spellings in use. So I rename the call and its two named arguments at each call site and leave everything else alone.

DepotTextInputError keeps its name, so that import and the error mapping stay as they are. The wrapper's own onTextChanged parameter now happens to match the component's parameter name, which reads cleanly. One passenger details caller already passes text but still uses onValueChange. That caller needs the same fix, or the build breaks. The first check is that the project compiles with no DepotTextInput references left. A UI test should then confirm that the expiry field shows the value it is given and that typing calls onTextChanged with the new string.